The app drawer's scrollbar ignores the "Scroll Bar / Navigation" settings. Users can set the scrollbar's width, height, colour and intensity there, and the pinned apps' scrollbar follows those choices. The drawer keeps its default look. The drawer's scrollbar should use the same stored width, height, colour and intensity, so both scrollbars look alike and the settings have a visible effect in the drawer.

Today AppDrawerScreen calls LazyGridScrollbar with only the grid state and an alignment/fillMaxHeight modifier, so it draws with its defaults. The preference readers getScrollbarColor, getScrollbarIntensity, getScrollbarWidthPercent and getScrollbarHeightPercent already exist in the data package, but the drawer never reads them. I want to pass a colour and the width and height percentages into LazyGridScrollbar. I need to check that its signature accepts these, in this order, and change it if it doesn't. The pinned apps' scrollbar probably applies intensity by scaling the colour's red, green and blue channels while keeping alpha. I'll do the same here, not pass intensity as alpha, so the two scrollbars match. I'll compute the colour inside remember so it isn't rebuilt on every recomposition. That is acceptable because the settings change on another screen and the drawer is entered fresh.

A test should install enough apps for the drawer to scroll. In settings it should drag the width slider from 100% to 150% and pick the green swatch, then open the drawer preview. It then samples the column 4 pixels from the right edge. A 4.5dp thumb reaches that column and a 3dp one does not, so a clearly green pixel there proves both width and colour arrive. That test needs a whole-frame bitmap helper on SceneDriver.